In the driver bundle loader, the flag that marks paths which merely look arm64 is named looksArch64. That name reads like a typo and does not match isArm64 next to it, so the drain condition is harder to read. It should be renamed consistently. Behaviour must not change.

When scanning bundle entries, DriverLoader splits each path into parts. The result is three flags. clearlyUsesOtherAbi is set when a part is x86 or x86_64, among others. looksArch64 is set when any part contains "arm64", ignoring case. isArm64 checks for an exact arm64 folder. shouldDrain is clearlyUsesOtherAbi, or a path that looks arm64 but is not exactly arm64. The comment above it traces the expected cases. "pkg/arm64-v8a/libvk.so" is kept and "arm64-debug/libvk.so" is drained. The looksArch64 name mixes "arch" and "arm" and suggests aarch64 matching that the substring test does not do.

I am renaming the flag to looksArm64 at its declaration and at its one use in shouldDrain. I am not restructuring the condition, because the logic is right and only the name misleads. The local is only used inside this block, so nothing outside it should need to change. Nothing changes at runtime, so no new test is needed. The existing tests for which entries are kept and which are drained, if there are any, should still pass as they are.